On the Discover screen, the "All categories" sheet, opened from the Categories section title, does not start fresh when it is opened a second time. Suppose a user drills into a category such as Kurtis and picks a leaf like Cotton Kurtis. If they then come back and open the sheet again, the sheet is left holding that earlier navigation. Pressing back from a sub-category like Sarees then returns to the old Kurtis level instead of the top-level list. Every newly opened sheet should begin at the top level, so that back always returns to the "Categories" list the user actually came from.

In SearchFragment, the code that opens the category sheet resets displayedCategories to allCategories and builds a new adapter for each dialog. It leaves categoryStack alone. That stack records the parent levels the back arrow pops to. When a user drills into Kurtis, the Kurtis level is probably pushed onto the stack. Choosing Cotton Kurtis navigates away to the common search screen while that entry is still there. When the sheet opens again, the visible rows are top-level, but the stack still holds the old path. Drilling into Sarees and then pressing back pops to Kurtis, not to the top.

The smallest fix is to clear categoryStack in the same place where displayedCategories is reset, as the sheet is built. An alternative is to clear the stack when a leaf is picked or when the dialog is dismissed. But the sheet can close in ways other than picking a leaf, and resetting at open time covers all of them in one place. It also sits beside the other state that is already reset there. I still need to check whether the title shown in the header is derived from the stack or kept separately. The test will assert that the title reads "Categories" after going back, which would catch a title left over from the earlier navigation.

The existing DiscoverTest already opens the sheet once and taps Footwear. I'll turn the back-then-open-Categories sequence into a reusable lambda so the test can open the sheet twice. On the first open, it keeps the checks on the white header and the Sarees arrow. It then taps Kurtis, waits for Cotton Kurtis, and taps that to reach commonSearchFragment, which leaves state behind. On the second open, it taps Sarees and waits for Silk Sarees. It then clicks the dialog's back view and expects Footwear to reappear with the title "Categories".

The test finishes with the original check: Footwear, a leaf, opens its search with both its catalogs. That shows the reset top level still leads to the right search. Together, these steps pin down that navigation on one sheet cannot leak into the next.